The B810i mattress controller fragment no longer compiles. It still imports CommandValidator and DeviceInfo from their old packages, and it still refers to the view model as `vm`. The other remote-control fragments have been moved to the shared helper packages and use the base class's `viewModel` accessor, but this fragment was left behind. It should build against the same packages and names as its siblings. Its behaviour must stay as it is: hold-to-repeat moves, the double stop on release, and the head and foot vibration levels.

This fragment imports CommandValidator from b8 and DeviceInfo from v7. It also reaches the view model through `vm` in five places: binding it in onViewCreated, the repeat loop inside the press job, the stop call on release, and the two vibrate calls for the head and foot levels. The sibling fragments (B801, M510F, B604) now import CommandValidator from util and DeviceInfo from listener. They call `viewModel` directly, and B604 has dropped `getViewModel()`. The base class has probably settled on `viewModel` as the only accessor and `address` as the device identifier. If so, `vm` no longer resolves here and the old packages may be gone. The fix is to align with those names.

I could add a local `vm` alias that points at `viewModel`. That would keep the edit smaller, but it leaves one fragment using a different name from the others, and the next person reading it would not know why. Renaming the call sites directly matches what the other fragments already do.

This fragment already uses `address` for binding.mode and for every send, so nothing about the address needs to change. The arguments and counts stay exactly as they are:
- The press job still repeats 1000 times with a 150 ms delay.
- The stop on release is still sent twice through sendCommandsRepeated, and only when CommandValidator.isBusy(v) is false.
- The head and foot vibrate calls still append the two-digit level and repeat twice.

I still need to check that util.CommandValidator keeps the same isBusy signature, and that listener.DeviceInfo exposes whatever this fragment uses from it. A test should show that holding a move button sends the label repeatedly and that releasing it sends both_stop twice. It should also show that tapping head or foot shake sends the prefix plus the current level. These are the behaviours that must survive the rename.